The shared UI components take parameters under names that differ between components and from the usual Compose conventions: text/onTextChange, fieldValue, hint, enable, leftComponent. Callers have to remember which spelling each one uses. Make the names consistent and Compose-like, and update every caller, including the Migi login dialog.

In this dialog, the two CommonTextField calls pass the account and credential state as text and update it through onTextChange. The PrimaryButton call gates login on enable, which requires both identity and credential to be non-empty after trimming. Elsewhere the same CommonTextField is already called with value and onValueChanged, or with fieldValue and hint. The parameter names are being settled on the Compose convention: value/onValueChange, placeholder, enabled, title and navigationIcon. So the call sites here have to follow.

Here it is a rename at the call site only. The field uses value = identity and onValueChange assigning to identity, and the same for credential. The button takes enabled with the identical trim-based condition. The focus requester and the credential masking stay as they are. These calls use named arguments, so positional order is not a worry. Any other callers of the old names still need a look so the project compiles. A test should pin down that the login button is disabled when either field is blank or whitespace-only, and that typing updates the state.